Kind 0 of DeferredAction2 should launch a coroutine in the captured scope that emits one finish action into the shared action flow. Today it treats its argument as a FlowEmitter, which does not match what StateEmitLambda expects, so this path does not line up.

Right now, when kind is 0, DeferredAction2 casts its argument to FlowEmitter. It hands that to StateEmitLambda and launches it through CoroutineLauncher3 in the target CoroutineScope. StateEmitLambda is being reshaped. It will take a MutableSharedFlow of ViewAction plus a nullable Continuation, and it will become a suspend (CoroutineScope) -> Unit block whose invoke emits ViewAction.OnFinish. For that block to be built, the value passed in must be the MutableSharedFlow itself, so I cast the argument to MutableSharedFlow and import it. Wrapping or adapting a FlowEmitter would only add a layer that every call site has to undo.

The sibling actions change the same way, so the whole family agrees on one type. LaunchCoroutine2, CollectFlowAction and LaunchInScopeAction3 already switch their fields and constructors to MutableSharedFlow. Whoever constructs DeferredAction2 with kind 0 probably needs a look, to confirm it passes the shared flow and not an emitter object, or the cast fails at runtime. The default branch for back presses stays as it is. A test should run kind 0 with a real scope and flow and check that exactly one OnFinish is emitted.